On the celebrity result screen, the style/item fragments shown in the result's container are placed at activity level, so they are not children of the result screen. When an item fails to load it has no path back to the result screen. The items should belong to this screen so a failed load can be handled here.

In CelebResultFragment, transition(int) swaps FirstItemFragment, SecondItemFragment or ThirdItemFragment into binding.container for the values 1, 2 and 3. It does this through requireActivity().supportFragmentManager. The existing comment admits the consequence: the item fragment is keyed by container id at activity level and is not a child of this fragment. A child that fails to load therefore probably cannot reach its parent through parentFragment, because the activity is its host. It also outlives this screen's view lifecycle in ways nobody intends.

Committing the transactions on childFragmentManager makes each item a proper child, so it can report a failed load back to this screen. I'm keeping replace with the same container id, so repeated calls still swap out whatever the container holds. That gives me no reason to add back-stack or tag handling. The failure handling in the item fragments that uses this parent link still needs a look. A test should check that after transition(1), the container's fragment belongs to childFragmentManager and has CelebResultFragment as its parent.